In the calendar's per-day event callback, two lists are built on every call. One is never used, and the one that is returned has a confusing doubled-letter name. The callback should build only one list, under the clear name, and keep its current behaviour: an empty list (never null) for days without events, and one coloured event for the marked dates.

Right now getEventsForTheDay allocates eventColorss with an initial capacity of 2 and also eventColors with no capacity argument. Every branch adds to eventColorss and returns it, so eventColors is allocated and thrown away on every call. The calendar probably calls this method for each visible day, so the extra allocation adds up, and the near-identical names make it easy to edit the wrong one. I'll keep a single list, name it eventColors, and give it capacity 2. I won't keep the other name or create the list lazily only in the matching branches, because the comment promises an empty list for days without events.

The date conditions stay as they are. The 2016 dates get holo_red_dark, the 2017 dates get holo_blue_bright, and every other day falls through to an empty list. A test should check that a marked day returns exactly one event with the expected colour, and that an unmarked day returns an empty, non-null list.